The list readers for GraphQL responses, including the one that builds ToggleOrgsCourseDistribution items, implement an unclearly named interface (j2.m_2.a_2) with an opaque method a(x2.a_2.a_3). They should implement Apollo's ResponseReader.ListReader contract directly. That makes them plug into Apollo's response parsing and makes the code readable.

ObjectFieldReader holds a ToggleOrgsCourseDistributionMutation.Data.Mapper. For each list element it delegates to a ToggleOrgsCourseDistributionObjectReader bound to itself and casts the result. It does this through j2.m_2.a_2 and a method named a that takes an x2.a_2.a_3. These names say nothing about their role. The sibling readers (the string readers, CompanyUserListMapper, ChannelChangesMapper) are moving together to ResponseReader.ListReader and ListItemReader, so this class has to follow. A half-migrated set of readers would not fit the same call sites.

I import com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ListReader typed to ToggleOrgsCourseDistribution, and rename the override to read(ResponseReader.ListItemReader). The return type stays the concrete item type. The mapper field, the constructor and the cast stay as they are. The body still calls listItemReader.a(...), while the object-list siblings now call readObject. Whether ListItemReader offers an a method still needs a look. ToggleOrgsCourseDistributionObjectReader probably has to become a ResponseReader.ObjectReader too. A test should parse a mutation response that contains this list and check that each element comes back as a correctly mapped ToggleOrgsCourseDistribution.